The myinfo screens will not compile. SecurityCenterActivity and several other activities (account manager, about, base activity, written-off step 1) look up their views through `R.id_2.*`, which is not the standard generated ids class. The header import in SecurityCenterActivity also points to a package where MyRefreshHeader is probably not found. These screens need to build again, with view lookups and click handling resolving against the project's real resource ids.

Right now SecurityCenterActivity's initView calls findViewById with `R.id_2.left_back_lay`, `R.id_2.item_card_column_recycler_rv`, `R.id_2.colum_refreshLayout` and `R.id_2.tv_modify_psw`. The other activities use the same `id_2` form, both in lookups and in the `v.getId() ==` comparisons inside onClick. It is unclear where `id_2` is meant to come from. Android generates the nested class as `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the resource names exactly as they are. The names are unchanged and the layouts presumably already declare them, so behaviour should stay the same. The back button still finishes, click dispatch still matches the same views, and pull-to-refresh stays off.

SecurityCenterActivity also imports MyRefreshHeader from the myinfo ui.fragment package. I'm pointing that import at `com.ixvetix.jieyao.ui.fragment.MyRefreshHeader`, which is probably where the class lives now. I still need to check that this module can see that package, and that the constructor taking a Context is unchanged.

Doing this module-wide rather than file by file matters, because one leftover `id_2` keeps the build broken. I'll grep for `R.id_2` across the project, including files not listed here. A compile of the module is the main check. Beyond that, a simple UI test should confirm that the back and row clicks in these activities still reach their handlers.